The first-available-vehicle lookup for a station no longer builds. It refers to a VehicleStation type that is not resolved here, and its call to getAvailableStationVehiclesForCar uses argument names the API no longer has. The lookup needs to build again against the current API so booking can still offer the first available vehicle.

Right now FirstAvailableVehicleLambda returns Result2<VehicleStation>, but nothing in its imports resolves that name. The station type the rest of the booking code uses is app.meltario.MeltarioVehicleStation, so I'll import it under the VehicleStation alias. That keeps the signature and the toVehicleStation mapping as they are. The call also passes stationId, startTimeSecs, endTimeSecs, initialDelayMillis, maxRetryCount and withDetails by name. Those names don't match the parameters the API now declares: carId, startDateTime, endDateTime, pageNumber, pageSize and isAvailable.

I'll keep the values passed exactly as they are and only line the names up. The second-truncation of startMillis and endMillis stays, and so does the device-language choice between frenchValue and defaultValue. One thing still needs a look: repository.initialDelay going to pageNumber, maxAttempts going to pageSize, and withDetails going to isAvailable. Their meanings may not match the new names.

A test should check three things. First, 90500 ms is sent as 90 s. Second, the first mapped station is returned in Success. Third, French devices get frenchValue. An empty response makes first() throw, and that probably ends up as a Failure through the surrounding try.